PreResultActivity has some clutter that makes it harder to maintain. A `selectedDataParams` field is filled from `realmManager.selectedData` when the screen initializes, but nothing reads it, because the same data is already held in a local value. The recommendation callback also stores fetched contents info under the vague name `contentsInfoParams2`. The dead state should go and the name should say what it holds, with no change in behaviour.

In `initialize`, the activity assigns `realmManager.selectedData!!` to the private field `selectedDataParams`. On the next line it assigns the same value to the local `sdp`. As far as I can tell, the rest of the method works from `sdp`, so the field is redundant. I still need to search the whole class for other uses of `selectedDataParams` before deleting it. Once it is gone, the `SelectedDataParams` import is unused and goes too. The local `sdp` keeps its non-null assertion, so initialization still fails the same way if `selectedData` is null.

Inside `getResultAction`, the lambda fetches contents info for the tapped `itemcd` and passes it to `CommonMethods.saveResult`. The name `contentsInfoParams2` only shows that it is not the class-level `contentsInfoParams`. It doesn't say that this is the info for the recommended item. I'm renaming it to `recommendContentsInfoParams`, which keeps the two apart and leaves the arguments and call order untouched. I'm not merging it into the lateinit field, because that would overwrite the screen's own contents info. Since nothing functional changes, the check is to compile and run a quick pass through the pre-result screen and tap a recommendation, confirming the result still saves and the flow continues as before.